The podcasts screen still configures its top bar through the old editor-based toolbar API (EditorController, toolbar.ToolbarState, and ReadingEdition for the lane toggle). The rest of the app has moved to the newer toolbar component, so this fragment should set the same toolbar state through that component. It should still show the podcasts title and the e-paper lane toggle on every resume.

Today PodcastsFragment injects an EditorController as topBarViewModel. In onResume it calls updateState with a toolbar.ToolbarState that hides the logo, search and back button and shows settings. That state also sets laneToggle to ReadingEdition.E_PAPER, uses the podcasts tab label as customTitle and turns the spacer off. The toolbar has moved to the app.toolbar package, where ToolbarViewModel exposes setState and the lane toggle takes a util.LaneType. This fragment is one of the holdouts still wired to the old types. I keep the field name topBarViewModel so the rest of the class doesn't change, and I swap the injected type to ToolbarViewModel. I switch the imports to app.toolbar.ToolbarState and app.toolbar.ToolbarViewModel, and replace ReadingEdition with LaneType.E_PAPER.

The state keeps being applied in onResume rather than once in onCreateView, as the existing comment says. That way, coming back to the tab restores the title after another screen has changed the toolbar. I should check that Koin provides ToolbarViewModel as the same shared instance the activity observes. If it doesn't, the fragment would update a toolbar nobody renders. I also need to confirm that the new ToolbarState has the same named parameters used here. A test should resume the fragment and assert the injected ToolbarViewModel receives a state with the podcasts title, settings shown, search and logo hidden, and an E_PAPER lane toggle.